In attachToHost, the retry counter and the flag passed to attachHost have names that hide what they do: one counts the remaining attempts, the other decides whether a failure gets logged. Rename them so the retry-and-log logic reads correctly, with no change in behavior.

attachToHost copies m_iTryCount into iSlappCount and calls attachHost(bDoHalt) in a loop. It stops on success, sleeps m_iTryWait between attempts, and decrements the counter each time. The flag stays false while the decremented counter is at least 2 and becomes true after that. The method comment says failures are only logged on the last attempts, so the flag is really a "write to log" switch and the counter is the number of tries left. Nothing halts anything. The names are misleading, and someone could easily "fix" the logic the wrong way because of them.

I'm only renaming them, to iTriesLeft and bDoWriteToLog. I'm keeping the condition, the loop bound and the initial false value exactly as they are, so the point where logging starts doesn't move. Both variables are locals, so no callers change. The same cleanup of opaque names is happening in BindingListener and us_pyra. A test only needs to confirm that attempts and logging behave as before.